Three of the teacher's class events in the live classroom still fail or have no test. When a learner raises a hand in the teacher's voice hand-up and then accepts the teacher's invitation, the voice never links. The mark list opens, but its rows come up blank, so neither the teacher's marks nor the learner's own notes can be read. The chat picture case (opening the teacher's picture large and saving it) is also unchecked. Invitations and marks should work, and all three cases need coverage in the classroom tests.

The classroom tests now cover the teacher's events V4 to V9, V11 to V13 and V15. The gaps at V10, V14 and V16 are where the app misbehaves or where nothing is pinned yet. I want all three covered, and I will widen the class comment to say V4 to V16.

For V10, BigClassLiveActivity handles the teacher's invitation by setting viewModel.isVoiceSpeak to true. It then opens VideoDialogUtil.showInviteByTeacherDialog with an empty callback. Tapping accept closes the dialog and nothing else happens, so the voice never links. The fix I want is small: when the callback reports 0, call inviteForVoice(). I am reading 0 as the accept result, which is probably right because the test presses tvAccept and expects the link to happen. Any other value still does nothing, which matches declining. I would rather not move the joining logic into the dialog utility. The activity already owns inviteForVoice and the rest of the invite state.

For V16, both mark lists take an id key and a bind lambda, and neither lambda ever gives the row its data. In MarkTeacherFragment the marker argument is ignored entirely and only executePendingBindings runs. MarkChildFragment wires the row click to showEditDialog(marker) but likewise never sets the data. So the data-bound layouts render empty. Setting binding.data = marker before the pending bindings run is the direct cure. It fits how both adapters are already written, so I see no reason to bind in the holder or reach into the views by hand.

The V10 test grants RECORD_AUDIO, pushes a hand_up event in mode 1, and finds the VoiceInteractionFragment. It clicks tvBtnHandUp and checks three things: isHandUp is true, the button reads "1", and the room status from BigClassLiveRepository reports handUpStatus 1, which shows the hand was queued. It then sends invite_rtc with WebRTC details, taps tvAccept on the last showing dialog, and expects the "连麦成功" toast and isInRoom true. To finish, it sends a hand_up event with status 0 to close the hand-up. That state is live, so this cleanup probably matters for later tests.

The V14 test posts a chat image message from a teacher (userRole 2), pointing at the stub server's course.png. It clicks ivImg and expects a LookImageDialogFragment whose imgs is exactly that one URL. It then taps "保存". Saving goes through a download, so I let the looper run 2000 before checking for the "图片已保存" toast. Nothing in the app needs to change for this case as far as I know, but it should be pinned.

The V16 test opens btnMarkList and looks inside the MarkerFragment's child fragments. The teacher list must show "重点：找准单位“1”". In the learner's notes it clicks the parent row of "分数应用题：先找单位“1”", types a new note into etSpeak in the input fragment, and sends it with tvSend. The new text has to appear in the list and come back from MarkerRepository().getMarks(). The edit changes the stub server's stored note, so the test restores sm-1 to its old text through editNote. Otherwise later tests would see the changed note.